The Run USA map needs to place runners and groups at the map coordinates that match how far along the cross-country route they are. Today a segment records only its length and the cumulative route distance, in miles. There is no way to turn a mileage into a point on the map, so pins cannot show real progress.

The Utils class can already compute the great-circle distance in miles between two coordinates. DistanceBean describes one route segment by its length and the total route distance up to its end. It has no endpoints, so nothing can place a mileage on the map. I am giving the bean start and end LatLngs. Then I am adding a helper that takes a mileage and a segment and interpolates linearly between the two endpoints. The fraction is one minus the remaining distance to the segment's end, divided by the segment length. That is simpler than walking along a great circle, and segments are probably short enough that the difference doesn't matter.

Edge cases: a zero or negative segment length would divide by zero, so I treat it as fraction 1, the end point. A mileage outside the segment is clamped to between 0 and 1, so it lands on an endpoint. The runner and group models need a LatLng location field to hold the result. Whatever builds the segment list still needs a look so that it fills in the endpoints, or the helper will hit a null. A test should check that the midpoint mileage lands midway, that mileages beyond either end land on the nearest endpoint, and that a zero-length segment returns the end point.